The tracker screen relies on its own copies of several small helpers: matching a record against the search text, working out an agency's status label, finding an agency's coordinates, parsing them and measuring distance, and formatting a time. Other screens (route, today, reports, notification search) do the same jobs through different helpers. The result is parallel code that can drift, so search results, status chips, distances and times may disagree from screen to screen. I want every screen, the tracker included, to share a single implementation of each of these jobs so that behaviour stays consistent and is maintained in one place.

Right now the tracker screen filters its list in stages. It filters by archive state, then by search through RecordText.matches, then by the filter chip. The chip step compares RecordText.stageLabel against "Active" or "Lead", or, for index 3, tests AgencyLocations.coordinatesOf through F4.l_2.t. The agency card shows "Archived" for archived agencies and otherwise shows RecordText.stageLabel. Its distance line needs both a current location and a point parsed by GeoMath.parsePoint, measures with GeoMath.distanceBetween, and leaves distance null if either is missing. The follow-up subtitle and the "In 2 hours" snooze label both format their times with TimeFormats.formatTime.

None of this is wrong on its own terms. The trouble is that these are private copies of work other screens already do. Search in the reports screen goes through AgendaHelpers and in the route screen through AgendaHelpersKt, the today screen resolves locations through RouteScreens and measures with its own geo helper, and the notification dialog has yet another search helper. Each copy can quietly change how a record matches a query or how its status is spelled, and then the same agency looks different from one tab to the next. I am picking one canonical owner for each job and pointing every caller at it. That means AgendaHelpers.matchesQuery and AgendaHelpers.resolveAccountStatus for records, RouteScreens.resolveAgencyLocation for coordinates, RouteUtils.parseLatLng and RouteUtils.distanceKilometers for geometry, and TodayScreens.formatTime for times.

I could have kept the tracker's helpers and moved everyone else onto them. But the route and today screens already sit at the heart of location and time handling, and AgendaHelpers is already the search entry point elsewhere. Consolidating toward those owners touches fewer places. It also keeps each concern next to the code that uses it most. The same thinking sends the monthly summary calls to MonthlyReports, the profile dialog to SettingsScreens, the route map to PinScreens, and the day timeline to DayTimeline in the other files.

The control flow in the tracker stays as it is. The filter index mapping, the "Archived" override, the null distance when there is no fix or the coordinates do not parse, and the `now.getHour() < 21` guard for the two-hour option all remain. The edge cases I care about are about whether the shared helpers are equivalent. Does resolveAccountStatus return exactly "Active" and "Lead", with the same case, for the records the old stage label mapped that way? If it does not, the chips silently empty. Does parseLatLng reject the same malformed strings that parsePoint did, and does distanceKilometers return the same unit that LocationRequests.formatDistance expects? Does TodayScreens.formatTime accept a bare "HH:00" string like the one built for the snooze label? I need to check each of these before trusting the swap.

Beyond this screen, every other caller of the old helpers has to move in the same pass. If any are left, the old helpers linger and the split comes back. When no callers remain, the old helpers can probably be deleted, though I still need to search the project for remaining references.

Tests should pin down these behaviours. The same record and query should match identically on the tracker, route, reports and notification search paths. The status shown on a card and the one used by the chips should come from one resolver. The distance should appear only when both a location and a parseable agency point exist, and it should be formatted in the expected unit. The follow-up subtitle and the "In 2 hours" label should render times in the same format as the today screen.